Screens can only receive a plain string when opened, so a screen that needs structured input cannot get it. For example, a user's profile page needs a user id, and the share-picker needs its share settings. The router should be able to hand an opened screen a whole form object, and that screen should be able to read it back.

Right now CoreActivity only knows the "param" extra. getParamStr reads it as a string from the intent and returns null when there is no intent. The router, BaseEventHandler, mirrors this with openActivityWithParam. The new routes need more than a string: toUserDetail carries a UserForm with the user id, and toShareSelect carries a ShareParam. I could flatten these into JSON inside PARAM, but then every screen would parse the string itself. A Serializable extra under its own key, "form", keeps PARAM's meaning unchanged and lets openActivityWithForm just putExtra the object.

On the base class I'm adding a FORM constant and a getter, getParam, that returns getSerializableExtra(FORM). It keeps the same null guard for a missing intent, and it also returns null when no form was passed. Callers cast the result to whatever form they expect. Tests should check that the profile row starts the detail screen with a UserForm under FORM carrying the signed-in user's id, and that ShareSelectActivity reads its ShareParam from FORM.